When someone enters the correct passcode on the lock screen but no username or password was ever saved, the app carries on as if empty credentials were valid. The user should instead see a "cannot retrieve data" message.

Right now getUserCredentials in the login repository always returns a CredentialData. When nothing is stored, it reads both prefs with an empty-string default. So callers cannot tell "never saved" apart from real values, and the unlock path probably goes on to log in with blanks. I'll make the method return CredentialData? and read both keys with a null default. It returns null unless both the username and the password exist. Typing absence into the return type makes every caller deal with it, which a check for empty strings at each call site would not. The abstract declaration and its doc comment change to match. HomeViewModelImpl only passes userName to the Firebase login event, so a safe call is enough there. The lock screen's handling of null still needs a look.

For the test, I'll clear PREF_USERNAME and PREF_PASSWORD from the default shared preferences and type the right passcode, "2580". Then I'll wait for a toast and assert its text equals R.string.cannot_retrieve_data. This checks the message the user actually sees, not internal state.